In the word book list, rows do not show the word's picture or play the right pronunciation. The image path and the play button's audio path are built from the wrong fields of the word record, so the picture is never found or downloaded and the audio tag points at the wrong file. Each row should load its image and carry the word's audio file path (for example, ending in "/book.mp3").

Right now the row binding in the word book adapter builds the local image path from `IMAGELOCALDIR + wdz.imageName` and sets the play button tag to `audioDir + wdz.audioName`. The record holds the on-disk file names in `imageFile` and `audioFile`, so reading the `*Name` fields probably yields empty or wrong values. With an empty name the `TextUtils.isEmpty` check skips the image block, and the play tag becomes just the directory or a wrong path. The fix is to read `imageFile` everywhere the image name is used: in the emptiness check, in the `isInsideDir` check, in the path handed to the download task, and in the `decodeFile` call. The play tag should read `audioFile`. I'm not adding any fallback to the old fields. Mixing sources would let the checked path differ from the loaded one. I'll keep the `isInsideDir` check on the same field so the check and the use agree. Anything else that still reads `imageName` or `audioName` also needs a look.

The download-or-decode branch itself stays as it is: a missing or zero-length file is fetched from `imageUrl` into the same path, otherwise it is decoded. A test should render a row and check two things. The `ivclickplay` tag should end with the audio file name, such as "/book.mp3". Then it should wait until `ivWord` has a drawable, which covers both the download and the decode paths.